This read-only list over an enum's constants still depends on Kotlin standard-library collection classes: its base list type, the bounds-safe array lookup, and the enum-entries interface. The rest of the app is moving to its own collection and error helpers, and this class should follow. It must keep the same behaviour. `contains`, `indexOf` and `lastIndexOf` look up by ordinal and check that the entry found is the same object. `get` reports an out-of-range index with a message of the form "index: <i>, size: <length>". This matters because callers rely on the fast ordinal lookup and on the exact error text.

Today `EnumEntriesList` extends `kotlin.collections.AbstractList` and implements `EnumEntries`, which is imported from `kotlin.enums`. Its membership and index lookups call `ArraysKt.getOrNull(entries, ordinal)` and compare the result by identity with the argument. That identity check rejects a constant from another enum type whose ordinal happens to fall in range. `get` throws `IndexOutOfBoundsException` directly with "index: " + i + ", size: " + length. I want to drop the Kotlin imports and move each of these onto the project's own helpers.

The swap is mostly mechanical, but each piece has a trap. `BaseList` takes a constructor argument, so `super()` becomes `super(0)`. I still need to confirm what that int means and that zero does not clash with the list reporting its size from `entries`. `ByteUtils.getOrNull` takes the index first and the array second, the reverse of the old call. It has to return null for a negative index and for one at or past the end, just as before; otherwise a foreign enum with a large ordinal could throw instead of returning false or -1. With the `kotlin.enums` import gone, `EnumEntries` has to resolve from this package, probably through a type that now lives there. That needs a look.

The error path is where behaviour could drift. `Errors.raise` is not known to the compiler to always throw, so `get` needs a trailing `return null`. That line must stay unreachable in practice. I also need to check two things. First, that `ApiClient.concat(i, length, "index: ", ", size: ")` really yields "index: <i>, size: <length>" with the parts in that order. Second, that `raise` throws an `IndexOutOfBoundsException` and not some generic exception. Tests should pin several cases:
- `get` with a negative index, with `length`, and with a large index, checking both the exception type and the exact message.
- `contains`, `indexOf` and `lastIndexOf` for a real constant.
- Those same calls for a constant of another enum type whose ordinal is in range, and one whose ordinal is out of range.
- Non-enum arguments.